In the generated message structs such as GuessPanelBrocastMsg, calls to the JceUtil comparison helper and to the input-stream read helper wrap their arguments in (Object) casts. The casts add noise, make these classes read differently from one another, and hide which helper overload is meant. The calls should be written plainly, while equality and decoding behave exactly as they do now.

In GuessPanelBrocastMsg, equals compares anchorGuessList through JceUtil.a with both sides cast to Object. The other fields (batchId, roomId, currentTime, mode) are passed without casts. In the read path, cache_anchorGuessList is cast to Object before _is.a is called with tag 0 and the required flag false, and the result is cast back to ArrayList. The same pattern appears in GuessResultBrocastMsg, GuessStatusBrocastMsg, AbTestRecommendInfo, LiveRoomParam, FlashListView, AdverCondistion and VoiceRoomTitleCofigReq, so I want to drop the casts everywhere at once rather than leave the classes inconsistent. Keeping the casts is the only alternative the code suggests, and it buys nothing unless an overload depends on it.

That is also the main risk. An explicit Object cast pins overload resolution. If JceUtil.a or the stream's a method has a more specific overload for a list, a String or a generic type, removing the cast could quietly route these calls to it. I still need to check the available overloads and make sure the call lands on an overload that behaves the same. Tests should pin equals for equal lists, different lists and null on either side. They should also round-trip anchorGuessList through write and readFrom, including the empty case and the absent optional field.